When a Widevine Classic licence request fails and the last HTTP state has no space after '=', as in "HTTP status=403", the error dialog shows the wrong code. Text after '=' that is not a number can throw instead of reporting. Users and support need the real server code, such as 403, in the dialog.

The error listener takes the text after the last '=' in lastHttpState by skipping '=' and one more character, then calls Integer.parseInt on the rest. That only works for "state= 403". For "status=403" it drops the first digit. Anything that is not an integer throws NumberFormatException out of the listener rather than leaving error at -1. I will take everything after the '=' and trim it, so both spacings give "403". I will catch NumberFormatException so error stays at -1, as it already does when '=' is missing or at index 0. I prefer this to a regex, which the single lastIndexOf approach doesn't need.

The drmManager field is also static, so each initialize replaces the client for every instance. The listeners read the field, not their client argument. I will make it an instance field so each initializer keeps its own client. The test should use a shadowed engine that reports "HTTP status=403" and refuses rights, and check that the dialog reads "Error code: 403, Type: 2001".